The first parameter of the `requestSuccess` overrides in our activities goes by a different name in each class: `url`, `requestCode`, `requestType`. Readers can't tell that it is always the same value, the request's action name. All overrides should call it `action`, so the callbacks read the same everywhere and the routing check is obvious.

In this activity, `requestSuccess` receives the first argument as `requestCode`. It parses `result` into an `AssessmentBean`. When the data is null, it checks whether `requestCode` contains `staffAssessmentPerformance.getA()` and, if so, toasts the "msg" field. Other activities name the same argument `url` or `requestType`, and their comments call it a URL. What every override that checks the argument actually tests against is a request object's `getA()` value. So the name `action` matches what the routing compares, and I'm using it here and in each sibling override.

This is a rename only. The parameter is local, so I'm changing the signature, the `super` call and the `contains` check, and nothing else: the parsing, toast and adapter setup stay the same. It probably makes sense to check the base class's declaration so the name matches there too. Comments that say "url" should become "action", though ones phrased as "URL contains" can wait. No new test is needed beyond the project still compiling and behaving as before.